In the webcam database class, the method that edits an existing webcam row stores its SQL in a local variable named `sqlInsert`, even though the statement is an update. The misleading name makes the code harder to read and maintain. Rename it to describe what it does.

The method picks a random number, opens a writable database from `helper`, builds an "update webcamdata set ... where wcid=?" statement and passes it to `db.execSQL` with the field values. The string is held in a local called `sqlInsert`. That name is probably copied from an insert method elsewhere in the class, and it tells a reader the wrong thing: someone scanning for where rows are created could stop here by mistake. Renaming the local to `sqlUpdate` fixes this.

Behavior does not change. The SQL text, the order of the placeholders and the argument array all stay the same. The variable is local, so only its declaration and its one use in the `execSQL` call need to change, and no other file depends on it. A test would only confirm that an update still changes the row matching `wcid`, and existing checks of that kind should still pass.